Some steps in the main jobs test click views directly instead of tapping them the way a user would. Those clicks skip whatever checks the harness applies to a real tap, so the test can pass when a user could not act. All interactions should go through the same tap path.

Right now the gender row and the country list entry are clicked by calling performClick on views taken from RecyclerView children. In pick I also have to call device.settle by hand afterwards. Other steps go through device.tap. I want these steps handled the same way, which probably means device.tap also checks things like visibility or enabled state before it clicks. So I'll pass the resolved view straight to device.tap instead of reaching past it. That drops the manual settle in pick, on the assumption that tap settles by itself. I'd rather do this than keep calling performClick and add more settle calls, because that would leave the harness's checks out of the loop.

One edge case: pick currently falls back to the whole row when rlParent is missing. I'm dropping that fallback. If the row lacks rlParent, the test should fail outright rather than quietly click something else.

The existing assertions should still hold: the picked location texts, the Continue label with Previous hidden, and the saved user u3.